When the road query screen is opened to add roads to a specific alarm channel, it doesn't know which mode it is in or which channel it is for. So a tapped road never reaches that channel. Tapping a road in add mode, then confirming, should show "添加成功!" and save the road into that channel's alarm.

In onCreate, QueryActivity sets the content view and then goes straight to the header setup. It never reads the intent, so mode and channel stay at whatever defaults they had before. Callers already pass EXTRA_ACTIVITY_TYPE and an Alarm parcelable under EXTRA_CHANNEL, and both are ignored. I read both right after setContentView, before any views or listeners are set up, so the item-click path sees the right state. The mode falls back to TYPE_QUERY. The channel is parcelled as its Alarm rather than as a Channel, so I wrap it with new Channel(alarm). A missing extra leaves channel null instead of crashing, which keeps plain query launches working. This needs an import of com.solvezo.alarm.Alarm.

The dialog-and-save step on item click probably still needs a check, to be sure it uses this channel. A test should open the activity in TYPE_ADD with a saved channel's alarm. It then taps a road and confirms the dialog. Finally it checks that the toast appears and that the alarm, reloaded through AlarmScheduler, contains that road.